The BMP-to-monochrome conversion is hard to follow because some local variables and parameters have names that do not say what they hold. The padded per-row byte count, which `read` passes into each unpack routine, has a short cryptic name. The bit mask used when building the binary-string dump has a name suggesting it is a string. I want these given clear names, and the comments that refer to them updated, so the row and padding arithmetic can be checked by reading it. Conversion output must stay exactly the same.

In `read`, the code checks `rowBytes` against the source length and then casts it to an int called `noa`. That value is the padded length of one source row in bytes. It is used to compute `len` when `biSizeImage` is zero, and it is passed to `unpack01`, `unpack08` or `unpack24` depending on `biBitCount`. In `unpack24` and `unpack08` it sets where each row starts (`(i - 1) * noa`), bounds the inner loops (`idx < i * noa`), and works out the padding offset `off` and the test `(b_temp + off) >= noa` that decides when the rest of a row is padding. Nothing in the name `noa` says any of this, and the reader has to trace back to `rowBytes` to learn it.

The usual term for this value is stride: bytes per stored row, padding included. Naming it `stride` makes the padding arithmetic read as written. `off = stride - remain` is the padding per row, `(i - 1) * stride` is the row base, and `idx < i * stride` keeps reads inside the row. I'll rename the local in `read` and the parameter in all three unpack methods so the same idea has the same name throughout. I could instead pass `rowBytes` through directly or store it in a field. But the local already holds the int-cast value the loops use, and a field would widen its scope for no gain. A plain rename keeps the scope and types as they are.

The second name is `bitPatternString` in the binary-dump loop. It is an int set to 128, 64, and so on down to 1 according to `bit`, then used in `(data & bitPatternString) == bitPatternString`. It sits next to `binData` and `binaryString`, which really are strings, so the name misleads. I'll call it `mask`. The chain of `if (bit == n)` assignments could become a shift, but that is a logic change. I'll leave it for now so this stays a pure rename.

Comments count too. The English notes in `unpack24` ("idx < i*noa keeps reads inside...") and in `unpack08` (the example of width 5 at 4bpp giving noa 4 and off 2, which then drops to 1) name the old variable. If they keep the old name after the code changes, they point at something that no longer exists. I'll update them to the new name. The Japanese comments don't mention the variable, so they stay.

Since Java arguments are positional, renaming a parameter doesn't affect callers. `read` is the only caller I know of, but I still need to check whether any other code in the project calls the unpack methods. The comment in `unpack01` about the per-row byte count with padding suggests it may work out its own row width. I'll look at whether it actually reads the parameter, but either way the rename changes nothing there. Every expression keeps its operators and bounds, so behaviour should be identical.

A test should run `read` on small BMP fixtures for each path: 1bpp, 4bpp and 24bpp, plus 32bpp if the project has one. The widths should force row padding, for example width 5 at 4bpp, and one width should need no padding. The test then compares the resulting `_imageData` byte for byte against output captured before the rename. The binary-string dump should be checked the same way, so any slip in renaming the mask shows up.